When an NdAction carries a plain URL, and when a chapter's "How to recharge" action fires, the app opens the page in the style screen instead of the info-browser screen. These web pages, such as recharge help, should open in the in-app info browser.

Today NdActionHandler treats a "pay" action specially. For any other action that has a URL, it starts StyleActivity and passes the URL under the "code_visit_url" extra. ChapterActionListener does the same for action type 0: it decodes actionUrl with TextCodec and launches StyleActivity. That activity is the wrong destination for a plain page to show. The fix is to point both intents at ShowInfoBrowserActivity and keep the "code_visit_url" extra key. That extra key probably matches what ShowInfoBrowserActivity reads, but I still need to check this before relying on it.

I'm keeping the pay branch and the null-URL fallback that returns false exactly as they are. I'm also leaving the TextCodec decoding in ChapterActionListener untouched. Only the target class changes, and the StyleActivity imports go away in both files. ChapterActionTest needs to pin the new component: after clicking "How to recharge", the next started activity should be ShowInfoBrowserActivity, and its code_visit_url should still be the server's /page/recharge-help URL.